The Market checkbox code no longer compiles against the current component API. The tri-state checkbox style's indeterminate parameter now names the icon colours, not a background. The error state's message parameter has also been renamed. The two-state-to-tri-state mapping, its doc comment and the error previews need to match the current names, so the module builds and the comment describes what the field controls.

At present, `toTriStateCheckboxStyle` builds a `MarketTriStateCheckboxStyle` from width, height, the unchecked and checked backgrounds, and the checked icon colours. It passes `transparentColors` as `indeterminateBackground`. That is probably no longer a parameter, because the sibling mapping in another file now uses `indeterminateIconColors`. The doc comment also calls it the indeterminate background, which is wrong: the colour is for the icon. I keep `transparentColors` rather than filling it from tokens the way the other mapping does. This path never produces an Indeterminate state, so the value is never drawn and token lookups would add nothing. I only update the name and the comment.

The two error previews pass `message =` into `ErrorState.Error`. The parameter has probably been renamed to `errorMessage`, so both calls need updating, including the one that passes an empty string. The previews' behaviour stays the same. A test or preview check only has to confirm that the module compiles and that the error previews still render in the error state. Checked and unchecked rendering should not change.